The color and font values in the theme package use capitalized names such as White, Orange2 and Fonts. That breaks the project's lowerCamelCase naming convention for top-level values and makes lint complain. Rename them to lowercase names and update every screen that uses them so the app still builds.

The shift selection filter bottom sheet imports White from the theme package and passes it as containerColor. The theme values are being renamed to start with a lowercase letter (white, orange2, grey2, cblack, blue_2F52E0, red_E2394D, fonts and others). Once that happens, any file that still refers to the old capitalized names stops compiling. I have two options. I could keep deprecated aliases under the old names, or I could rename everywhere in one pass. Aliases would leave two spellings for the same color, so I prefer a clean rename across all callers. In this sheet that means one import and one use site. Nothing else in it changes, including the hiltViewModel wiring and the dismiss callback.

Other screens need the same treatment, such as the register dialog, the internet bottom sheet and the shift cancellation dialog. I should also search the project for any remaining capitalized theme imports. The colors themselves keep their values, so the UI should look the same. A full build is the real check, and an optional screenshot test can confirm nothing changed visually.